ModifierListItem's equals ignores sectionLabel, while hashCode includes it. So two items that differ only in their section label count as equal but can hash differently. This breaks the equals/hashCode contract and can confuse list diffing, sets and maps. Equality should take the section label into account.

Right now equals on ModifierListItem compares selected, type, relatedModifier, commonModifier and the other fields, but it never looks at sectionLabel. The hashCode Javadoc says outright that it covers the same fields as equals plus sectionLabel. That means two items with different labels compare equal and can still hash differently. Worse, anything that decides whether a row changed by calling equals will treat a label-only change as no change, so the label it shows can go stale. I could instead drop sectionLabel from hashCode. That would satisfy the contract, but equality would still miss a visible difference. Adding sectionLabel to equals fixes both problems.

I'll use the same null-safe comparison pattern the neighbouring fields use, so a null label matches only a null label. The hashCode Javadoc then needs to say it covers the same fields as equals. A test should check three things: two items that differ only in sectionLabel are not equal; two items with equal labels, including both null, are equal and have the same hash; and a null label does not equal a non-null one.